The question-and-answer web view puts its web page version parameter into the loaded URL using a hard-coded key and number. The version marker should come from the app's central configuration, where it is already defined, so the page and the configuration cannot drift apart.

Right now QuestionAnswerWebViewActivity parses the load URL into a parameter map with URLUtils.getParamsMap and puts "version_web_qqian" with the literal 2 before adding qqianId when it is missing. AppConfig already holds VERSION_WEB_QQIAN_KEY and VERSION_WEB_QQIAN_VALUE with the same key and value. So the activity should read both from AppConfig and drop its own literals. That way a version bump only needs one edit. The value stays an int, so the map still gets the same entry as today.

AppConfig's javadoc describes these constants as a key and expected value for comparing a stored version marker. That is misleading for this use, so I'll reword it to say they are the parameter put into the question and answer page's URL. Other places that use these constants probably need a look to make sure the new wording still fits them. A test should check that the built URL still carries version_web_qqian=2 and that an existing qqianId is left unchanged.